In the bond section of the fund holding page, the code that builds the header row and each bond row stores stockLayout and bondLayout in throwaway local variables (container/parent, itemContainer/itemParent) before using them. These aliases add nothing and make it harder to see that rows are inflated against stockLayout but added to bondLayout. The bond-table code should be easier to read, with the rendered table, click behaviour and layout staying exactly as they are now.

Right now, when bondList is non-null and non-empty, the method inflates fund_info_holding_stock_item for the header, sets it up, and adds it through container, which is just bondLayout under another name. It passes parent, which is stockLayout, as the inflation parent. The loop over bond items repeats this with itemContainer and itemParent on every pass. These locals are only aliases for the fields. The one thing worth stating, that inflation uses stockLayout while the views go into bondLayout, is already said in the existing comment. The aliases hide that fact instead of showing it.

I'll use stockLayout and bondLayout directly at each inflate and addView call and drop the four locals. Renaming them to something clearer was an option, but the field names already say what they are, and the comment already explains the asymmetry. I'll keep the asymmetry itself. Inflating against stockLayout with attachToRoot false only takes layout params from it. Switching to bondLayout could change those params, and this is meant to be a cleanup, not a change in behaviour. The header's 44dp height override, the hidden code column, and the NoopClickListener stay as they are.

This is the same kind of cleanup as removing the root or v alias in the other pages that call findViewById. There is no logic to test here. A check that the bond section still shows one header plus one row per bond in bondLayout, with stockLayout untouched, would be enough to confirm nothing changed.